The points page in My Account breaks in two cases. If an https points URL comes back from the server, the page loads a malformed address. If the user leaves the screen before the points request returns, the app can crash. The page should open whatever URL the server sends and tolerate the screen being gone.

In the onResponse callback, the code casts the response to PointsResult and only checks !isDetached() before using getActivity(). When the request finishes after the fragment has lost its activity, getActivity() can be null. The Toast call and getActivity().finish() would then hit a null activity. I'm adding a getActivity() != null guard alongside the isDetached() check so the whole block is skipped in that case.

The URL handling only loads the URL as-is when it contains "http://". Anything else gets "http://" prepended, so an "https://..." URL becomes "http://https://...". I'll loosen the test to look for "://", which treats any URL that already has a scheme as complete and still prefixes bare hosts. A startsWith check on a list of schemes is stricter but isn't needed here. I'd test three URLs: https, http and a bare host, plus a response that arrives after the activity is gone.